The exchange screen's manager no longer builds against the shared diagnose types. The background-test base type it checks for has been replaced by one that names its service differently. The key-value store it writes the account into, and reads "pddid" from, is now the same preference store the mirror and back-panel fragments and DeviceInfo use. Several accessors it calls have also been renamed or made into properties. The manager should build on the current types and behave as before. The stored account and transaction id must stay readable across all of these screens.

Today the manager imports BackgroundTestContext and DiagnoseStore. Neither matches the rest of the module any more. startBackgroundTest checks whether a context is a BackgroundTestContext. If it is, the manager asks isMyServiceRunning about serviceClassName(). When that service is not running, it starts the service from createIntent with SESSION_ID added. Any other context with an id is reported at once with state 3 and a single "lb" result of 4001. The service-backed base type is now an abstract class with createIntent and getServiceName(), so I switch both the check and the name lookup to it. The explanatory comment should name the new type too. The start-once-per-class-name behaviour stays as it is.

The store matters most. setUtilsData writes the source name under "account", and launchInstantFragmentTestReult reads "pddid". The mirror and back-panel fragments now write "pddid" and read "account" through PreferenceStore.putString and getString, and DeviceInfo reads "pddid" the same way. If this class kept its own store, those values might not be shared. So I move it to the same PreferenceStore and the same keys, with putString and getString replacing put and get. Whether the old stores shared a backing file is a separate question that I don't need to answer once everything uses one type.

The remaining edits follow from API shapes. The summary fragment now exposes its tag as TAG rather than summaryTag(). That tag is used in two places, inflateSummaryView and onBackPressed, and both must agree or Back will stop finding the summary page. Manual results now call the unanswered flag skipped, so the mandatory-question check reads that instead. The score model's flow type is now a property, assigned directly with the same fallback to OtexSummaryFlowType.BOTH.

Nullability also tightens in two places. The listener's onTestComplete and launchManualQuestionPage now probably need a non-null String. The diagnose id and the manual group key are probably nullable. I pass them with orEmpty() rather than adding early returns, because I don't want to drop a completion callback or skip a question page. The cost is an edge case: a missing id now reaches the listener as an empty string instead of null. Anything downstream that tests for null should probably be checked.

In onRegister I pull diagnoseContextList into a local first and test it with isNullOrEmpty. That lets the else branch use the list directly, without the redundant let. A null response, a null list and an empty list all still raise INVALID_RESPONSE. A non-empty list still goes to setDiagnoseList as a copy, with null as the second argument. The other imports, such as SplitCallback, keep their current form. SplitCallback's map of nullable keys to nullable DiagnoseResult values is consistent with the nullable ids I am handling.

For tests, I would cover these points. A service-backed context starts its service only when getServiceName() is not already running, and it carries the session id. A plain context yields state 3 with an "lb" 4001 result. "account" written here is what the mirror fragments read back. "pddid" stored by a fragment shows up on the score model. A skipped answer with mandatory questions shows the toast and does not advance. onRegister reports the error for a null and for an empty list. Back pops the summary page found under TAG.